The add/edit invoice-title screen in the user module cannot be opened by route path the way other modules now open user screens. It should be reachable at "/user/UserAddInvoiceTitleActivity". The screen also has to keep building against the shared common code. The TipsEdtView text callback now hands over the text as a nullable String. The search-result list loading helper is probably now called as a plain function that takes the data and the adapter. When the text comes back null, the title, address, phone and bank fields must still behave as if they were empty and never crash.

This activity mirrors every TipsEdtView edit into viewModel.invoiceTitleBean and then calls afterInput() to decide whether submit is enabled. The title field also drives a search: it runs only when dispatchSearch is set and titleType is not 1, and the comment says it needs at least 3 characters and a 500 ms delay. Results arrive on searchTitleListLiveData and are pushed into userdialoginvoiceTitleAdapter. More than 6 results cap the popup at 200dp. The class carries no route annotation, so it cannot be resolved by path. Sibling user screens such as the password, user-name and shipping-address activities are getting routes under "/user/…", and this one needs the same.

The override signatures must change because OnClickView.onTipsEdtTextStr now declares its text as String?. The old str: String overrides would no longer match. The observer probably has to move from the receiver-style it.loadNoRefreshListData(adapter) to loadNoRefreshListData(it, adapter), since the helper's shape appears to have changed. I still need to confirm that the helper is visible from this file.

For the nullable text, one option is str!!, which the user-name screen uses. That turns a null from the widget into a crash, though, and there is no reason for an invoice form to die on that. I will instead name the parameter text and immediately bind val str = text.orEmpty(). The existing bodies then stay as they are: they read str, call trim(), check length and set the bean fields. A null then acts exactly like an empty field. The address, mobile and bankName fields become "". The title search condition is not met, so no search is scheduled. afterInput() runs as it does for a cleared field. isError is passed through untouched.

I will put the Route import with the rest of the ARouter usage and annotate the class with "/user/UserAddInvoiceTitleActivity". I also need to check that the module's ARouter annotation processing covers this class and that callers use the exact path. A test should pin down four things. Navigating to the path opens this activity. Delivering null to each field's callback leaves the bean field empty and keeps submit disabled, with no crash. A title of at least 3 characters still schedules the search. A search result of more than 6 items still loads into the adapter and caps the popup height, while smaller lists keep the popup's own height.